The POS terminal code still runs on the old in-app fiscal request and terminal-message classes. The Asseco terminal library (eu.ralsaren.assecopos) and a shared terminal helper in the pantheonra util package already cover this ground. The printer settings screen should report the terminal's connected state through the same connection-test event that the network settings, payment and settlement code now use, so every screen reads one status.

Today the printer settings controller subscribes to FiscalRequests.NetworkEvent through EventBus. After saving settings, it also calls the handler directly with a hand-built NetworkEvent(true, true), so success shows without any network check. The handler calls connectIfConfigured, sets the printer's connected flag from event.connected, and shows either the ASSECO_ICT220 connected state or the disconnected view. The other terminal users are moving to PosTerminalHelper: NetworkConfigFragment, PayTask and SettlementDialog. Its TerminalTest event carries a single isConnected flag. Because EventBus dispatches on the parameter type, this subscriber would stop receiving anything once FiscalRequests stops posting NetworkEvent. So I switch the import, the parameter type and the field reads to TerminalTest and isConnected. I keep the direct call after saving settings, now with TerminalTest(true), so the behaviour and its comment stay as they are.

The old event had separate connected, online and present flags, and NetworkEvent(true, true) set two of them. The new event has one flag, so I need to check that nothing here relied on the difference. A test should post a TerminalTest with true and then false and confirm that the connected flag and the matching view follow. It should also confirm that saving settings still shows the connected state.